The HomeLauncherTest test that opens HomeCopyActivity on the calendar tab leaves that activity alive after it finishes. Later tests can then pick up a stale top activity and fail or act oddly depending on run order. Each test should leave no activity behind, so tests stay independent.

Right now the test builds HomeCopyActivity from the started intent with Robolectric.buildActivity(...).setup(), keeps only the activity via get(), and checks that bottomTab is VISIBLE. Nothing ever pauses, stops or destroys it. The comment I'm adding records the cause. Utils keeps the top activity in a static list, so this activity stays registered across tests, and the next test in the same process can find it as the current top activity.

The fix is to keep the ActivityController instead of just the activity, run the same assertion through controller.get(), and then drive the lifecycle down with pause().stop().destroy(). That way Utils sees a normal teardown. I'd rather not clear the static list from the test, because that reaches into Utils internals and skips the real lifecycle path. An @After is an option, but this is the only test building an activity, so inline teardown is enough. The assertion stays the same, and cleanup happens only if it passes.